In the Config class, the private base URL constant behind the nearby parking endpoint is misspelled as neatByRoot. The name reads like a typo and hides what it is for. It should be spelled correctly, and the URLs it builds must stay exactly the same.

Config keeps two private static base strings, root and neatByRoot. Both currently hold the same address. The name neatByRoot is a misspelling of "nearby", and its only use in these lines is to build the public nearby constant for the car map path. The fix is to rename it to nearbyRoot and update its use in nearby. The value stays the same, so nearby resolves to the same string.

I'm keeping it as its own constant instead of pointing nearby at root, even though the two values match today. Keeping them apart probably lets the parking service move to a different host later without touching the other endpoints. The field is private, so nothing outside Config can refer to it. I should still check the rest of this class for any other use of neatByRoot. A quick assertion that nearby still equals the expected URL is enough to pin the behaviour.